In the custom map-marker code, the local TextView that shows a stop's number is named murcuryID, which is misleading and unclear. It should be named after what it holds, so the marker code reads plainly and is easier to maintain.

While building a custom marker, the code inflates custom_marker_layout, finds the pin ImageView and the TextView with id tvStopNumber, and stores that TextView in a local called murcuryID. Later, only when stopNumber is not null, it sets the text to stopNumber. The name murcuryID is unclear. It says nothing about a stop number and does not match the view id, so anyone reading the marker setup has to work out what it refers to.

I'll rename the local to tvStopNumber so it matches the layout id and the value it displays. It is a local variable, so the rename touches only its declaration and the one setText call inside this method. Nothing else in the file or project can refer to it. Behaviour stays exactly the same: the null check on stopNumber and the icon fallback are untouched. No new test is needed beyond confirming that markers still show stop numbers as before.